The unit tables in the units package build their symbol maps through a collections.MapUtils helper and a util.Pair type. The rest of the codebase is moving to the maps.MapUtils utilities and kotlin.Pair. VolumeFlowUnits should build its factor and unit maps the same way as the other unit classes, so every table uses one consistent map-building API.

Right now VolumeFlowUnits imports collections.MapUtils and util.Pair. It builds factorsBySymbol with MapUtils.toLinkedMap, which gives a LinkedHashMap in insertion order with m³/s at 1, and unitsBySymbol with MapUtils.toMap, which is typed only as Map. The sibling tables are CurrentUnits, AngleUnits, ResistanceUnits, TimeUnits, RadixUnits and MagneticFieldUnits. They are switching to maps.MapUtils.linkedMapOf and mapOf over kotlin.Pair. That includes MagneticFieldUnits, which used unclear helper names. I want this class on the same helpers so the old utilities can eventually go. The construction code has the same shape, so I only swap the two imports and rename the two factory calls. The Pair type arguments and the entries stay exactly as they are. I need to check that linkedMapOf still returns a LinkedHashMap, because the field's declared type depends on it. Insertion order matters too, because callers probably rely on factorsBySymbol iterating m³/s first.

The keys contain code points such as "³", and the Javadoc says both maps must use the same ones. Those strings stay unchanged. A test should check three things. First, the key sets of factorsBySymbol and unitsBySymbol agree, apart from the base symbol, which probably has its own entry further down that I still need to check. Second, factorsBySymbol keeps its declared order. Third, lookups by the exact symbol strings still resolve to the same instances.